The owner-side submission tests are not trustworthy. The test named for the agreement requirement actually checks that an accepted scheme leads on to rating, so nothing verifies that accepting without ticking the bounty-escrow agreement is refused. The accept test checks acceptance on a local JSON object rather than on the server's stored scheme. Taps bypass the usual tap handling, and the project list taps the whole row instead of the control a user would press. The tests should cover the refusal path, check stored state, and tap the way a user does.

Right now `acceptingNeedsTheAgreement` opens ManuscriptDetailActivity for demand 2 and scheme 1 and follows the accepted scheme toward rating. It never touches the agreement checkbox, so its name promises a check that does not exist. The refusal path has no test at all: opening the accept dialog, skipping `iv_select`, and pressing `tv_use`. That is the test I most want, because it guards the bounty-escrow agreement. I'll rename the current body to `anAcceptedSchemeIsRatedNext` so its name says what it does, and write a real agreement test under the old name.

`ownerAcceptsASubmission` builds a submission JsonObject, opens the detail screen for it, and after the accept asserts `submission.get("is_accepted")`. That object is the one the test built. Whether it is the same instance the fake server mutates depends on how `server.store` inserts rows, and I'd rather not rely on that. Looking the row up with `server.store.find("demand_schemes", "title", "双移门方案")` asserts on what the server actually holds, which matches how the same test already checks the demand's status through `find("demands", "id", 1)`. I'll also assert that the AcceptCompleteActivity shows "稿件采纳成功". Checking the class alone doesn't prove the screen rendered its content.

Both accept tests need the same setup: insert a submission for demand 1 (which is in progress), open the detail screen, wait for "双移门方案", and press `tv_accepted` to bring up the agreement dialog. I'll move that into a private static helper that returns the activity, so each test starts at the dialog. The happy path then ticks `iv_select` and presses `tv_use`. The refusal path presses only `tv_use`. It then lets the looper run once with a trivially true `waitUntil` and checks two things. The latest toast must read exactly "请先阅读《易道家具定制赏金托管协议》". `server.last("demand/confirmScheme")` must be null, because a toast alone doesn't prove no request was sent.

I'm replacing the direct `performClick()` calls with the `click` helper that the other demand screen tests use. `performClick()` skips whatever the helper does, for example checking that the view is shown and enabled or running the main looper afterwards, so a button hidden by a bug would still "work" in the test. In the project list test, clicking the whole `itemView` probably only passes because the row itself happens to navigate. The user's real target is the `tv_check_project` control inside the row, so I'll tap that and still expect the route to ManuscriptDetailActivity. The evaluate test gets the same treatment for `iv_praise` and `tv_submit`.

One edge case: the refusal test has nothing to wait on, since no request should happen. A short flush is the honest option. Waiting on the toast would also work, but waiting for the absence of a request would just time out. The accept test still waits on `nextRoute()` before reading the store, so the confirm call has finished by the time I assert. The shared helper returns with the dialog open, so `ShadowDialog.getLatestDialog()` in both tests refers to the agreement dialog and not some earlier one.

What the suite should pin down: accepting with the agreement ticked sets `is_accepted` to 1 on the stored scheme and moves demand 1 to status 3, and the completion screen shows its success text. Without the agreement, the app shows the exact toast and sends no confirmScheme request. The accepted-scheme test keeps its current checks under its new name, and the evaluate flow keeps its checks on the stored comment.